Across the app, view visibility is set with bare integers, 8 and 0, instead of the named Android constants. Readers then need comments or memory to know which means hidden and which means shown. Every visibility call should read plainly as gone or visible, and on-screen behaviour must not change.

In GroupAvatarObserver, one branch sets `closeIcon` to visibility 8, then sets the camera drawable resource on `clearIcon`. The other branch sets it to 0, clears `searchIcon`, and sets the blue add-image resource. A comment explains that 8 and 0 mean View.GONE and View.VISIBLE. That comment is a sign that the numbers themselves don't carry the meaning. The same pattern shows up in ProfileObserver, AnonymousAdapter, ShareWithAdapter, MediaAdapter, FileDownloadAnimationEnd, ViewStateObserver and others. I'll change all of them together so the codebase stays consistent.

I'll use `View.GONE` and `View.VISIBLE` here. The file imports ImageView and TextUtils, so it also needs `android.view.View` imported. I'm not adding a helper like an extension or wrapper. The framework constants carry the same values, so behaviour stays identical and no new API is introduced. The explanatory comment could probably go, but it is harmless. No test of visibility outcomes should need to change. A quick build will check that the imports resolve, and the same import needs checking in every other file I touch.